The download notification is wrong today. The ticker text never shows when a download starts, finishes or fails. The title the caller passes ends up in the small info slot, not as the notification's heading, so the status bar entry has no proper title. The progress update sent to the handler also reports the two byte counts in swapped order, so whatever draws progress from it gets the total and the downloaded amount backwards. All three should match what callers pass.

In showNotification the builder puts tickerTxt into setContentInfo, and both branches (the install-ready one for stat_sys_upload_done and the plain one) put contentTitle into setContentInfo as well. So the ticker is never set, the title is never set, and the info slot is written twice, the second value overwriting the first. The right calls are setTicker for tickerTxt and setContentTitle for contentTitle in both branches. I could rework the two branches into one, since they differ only in the intent and the request code, but that is separate from this bug, so I keep the edit to the setters.

The progress message sends a long array built as total length, then downloaded bytes. The natural reading, and probably what the receiving handler expects, is downloaded first, then total. I'll swap the order to downloaded, then total. Before that I need to check the handler side that reads msg.obj, so the indices agree after the swap. If it has been compensating for the swap, it has to change too. A test should start a download and capture the notification, asserting its title and ticker. It should also catch the handler message and assert that index 0 is the downloaded count and index 1 the total, including at the start when downloaded is 0.